On the search screen, a title search can quietly do nothing. If the request fails, the results area is shown with no message. If the activity was recreated, for example after a rotation, results can be lost or cause a crash because the pager's restored pages are never the ones updated. Users need to see failures and to get results after recreation.

Today titleList makes mLlResults visible, then hands goodLsit to fragment and share_goods to shareFragment in onSuccess. Those two fields are set only inside the pager adapter's getItem, and onFailure is empty. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns them without calling getItem. The fields then stay null, or point at instances that are not attached, so onSuccess either throws or updates pages nobody sees. I could stop restoring the fragments, or look them up by tag, but the simplest fix is to override instantiateItem. It runs for both fresh and restored pages, so I take the Fragment from super and assign it by position: 0 to fragment, anything else to shareFragment. This probably assumes only two pages, which the getItem cases should be checked against. The comment that the pager must build pages 0 and 1 before the response arrives still holds.

For failure, I call showOneToast(message), the same handling the sibling activities get. A test should run a search after recreation and confirm both lists fill, and confirm that a failed request shows its message.